The editions product content provider can produce inconsistent results when several content refreshes run at the same time, for example a full rebuild triggered by an edition change overlapping with a section expansion. Each refresh reads and writes the remembered previous model without coordination. One update can therefore build on a stale model, overwrite a newer one, or emit its result out of order. Concurrent refreshes should behave as if they ran one after another, so the last emitted model always reflects every expansion and rebuild that was requested.

Right now updateContent is a suspend function that takes the editionProvider, snapshots previousModel into a local, and either calls createModel (when sectionsToUpdate is empty or there is no previous model) or updateModel against that snapshot. It then stores the result back into previousModel and emits New or Update on contentMutableFlow, or emits New(null) if the model is null. Several suspension points sit between the read of previousModel and the write back: building the model probably suspends, and emit can suspend too. If two calls interleave, both can start from the same snapshot. Whichever finishes last wins, which can drop an expanded section or roll a fresh rebuild back to an older state. Emission order can also disagree with the order in which the states were assigned.

What I want is plain serialization of the whole read–compute–store–emit sequence. A Mutex held around the entire body with withLock does that without blocking threads, and it fits the coroutine code that is already here. I considered an atomic reference with compare-and-set on previousModel, but that only guards the assignment, not the computation or the emit ordering, and retrying a rebuild is wasteful. Funnelling requests through a channel or a conflated flow would also work, but it would change how callers trigger updates. A lock keeps the signature and call sites untouched.

The early return when editionProvider is null still works inside withLock, since withLock is inline and the return leaves updateContent with the lock released. I keep the rule that a null model emits New(null) without clearing previousModel. Emitting while holding the lock means a slow collector on contentMutableFlow holds up later updates. That is probably acceptable, but it is worth a look in case anything collecting that flow calls back into updateContent, which would deadlock because Mutex is not reentrant. No other file needs changes.

A test should launch a full rebuild and a section expansion concurrently with a createModel that suspends, and check two things. The final previousModel must contain the expansion, and the emitted sequence must match a serial order. A second test should confirm that a null editionProvider returns cleanly and that a later call still acquires the lock.